When the device contacts picker loads the address book, the "Loading your contacts…" dialog can stay on screen after the contacts have appeared, or after loading fails. The dialog should close once loading finishes, whether it succeeds or fails, so the user can use the list right away.

The observer for the device contacts resource shows `activity.uploadDialog` while loading and dismisses that same field on error or success. The picker's loading state is probably held in `loadingDialog` now, so the observer is showing and hiding a different dialog from the one the user sees. I'll point the loading branch at `activity.loadingDialog.show()`. For both error and success I'll call `activity.stopLoadingDialog()` rather than dismissing the field directly, so any extra cleanup stays in one place on the activity. I still need to check that the activity exposes that method.

The error path behaves as before apart from the dialog: it still builds the warning snackbar, which may be null. On success, null data still leaves the list untouched, and non-null data still replaces it rather than appending. The address book UI test should wait until the contacts are listed, before the name filter is applied, and then assert that `loadingDialog.isShowing` is false.